API-level checks in the voice foreground service compare Build.VERSION.SDK_INT against a bare 26. Readers have to remember that 26 is Oreo, and lint cannot tie the check to the APIs it guards. Replace the bare number with the named version code so the intent is obvious.

VoiceForegroundService checks `Build.VERSION.SDK_INT >= 26` in two places. In onStartCommand it guards creating the NotificationChannel. In the static start helper it chooses between startForegroundService and startService. Both APIs arrived in Oreo, so the behaviour is right. Only the literal is the problem: it hides why the branch exists. The vibrate helper in another file has the same bare 26 guarding VibrationEffect, so I'll change it the same way for consistency. Other bare SDK literals in the project probably deserve a look too.

I'll use Build.VERSION_CODES.O instead of a local constant because it is the platform's own name for this level, and Android lint understands it in availability checks. VERSION_CODES.O equals 26, so the comparisons behave exactly as before. No test needs changing. A build with lint enabled is the useful check here, confirming it reports no new API-level warnings around these calls.